Several static fields on Engine are named for something other than what they do, which makes the rendering code hard to follow. The flag that selects the per-sprite crop-rect draw-texture path for render mode 0 is called `paused`. Other fields have the same problem: `densityDpi` and `frameCount` hold viewport width and height, `vsync` gates texture filtering, and `loading` marks a framebuffer request. I want these fields renamed to say what they mean, with no change in behaviour.

In SpriteSheet, `Engine.paused` does not mean the game is paused. setRenderMode forces mode 1 unless it is set. draw, buildVertices and buildTexCoords return early when renderMode is 0 and it is set. drawWithMode picks drawTextures over drawGl on the same test. When a draw-texture call throws, the catch block clears it so the next frame uses the batched path. So the field is really a capability switch: use the draw-texture extension for mode 0. Anyone reading `paused` will guess wrong about when sprites stop rendering. SpritePool repeats the same checks in drawQuad, computeTexRect, setRenderMode and buildModelMatrix, and its catch block clears the flag in the same way.

I'm renaming instead of adding a new flag beside the old one. Two fields would let the checks drift apart, and the fallback that clears the flag has to reach every reader. The new name is `useDrawTexture`. The other renames follow the same logic: `viewportWidth` and `viewportHeight` in RenderState.copyState and ShaderRenderer.updateScreenSize, `filtering` in applyBlend, and `frameBufferRequested` in RenderTarget. The comments that say "paused" need updating too. Every other reader of these Engine fields, including the declarations and whatever sets them at startup, still needs a project-wide look so nothing is left using an old name. A test should confirm that mode 0 is kept only while the flag is set, that a thrown draw-texture call clears it, and that the viewport receives the screen size.